The generated Java for ArrayIterator and its neighbouring classes is littered with casts that do nothing. Examples are casting EmptyObject.EMPTY to EmptyObject, wrapping Runtime.toInt in an int cast, and casting the same value to Array<Object> twice. This makes the sources hard to read and review. The code should carry only the casts the compiler actually needs, and behaviour should stay exactly the same.

In ArrayIterator, __hx_createEmpty casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject before passing it on. That field is probably already declared with that type, so the cast adds nothing. In __hx_create, arr.__get(0) is cast to haxe.root.Array<java.lang.Object> twice in a row. In the setter switch, the "i" and "len" cases wrap Runtime.toInt(value) in an int cast, even though toInt already returns an int. I am removing only casts that restate a type the expression already has. The single cast on arr.__get(0) has to stay, because __get on a raw Array gives back Object.

The same cleanup applies in the other classes. ViewTool has casts to Object on a String argument, String casts on Runtime.toString, and int casts on literals. ElvotixBaseRecord has (Object) and (Array) casts in the callField calls. I should check that no overload choice depends on the casts I drop. The bare null passed to callField is the one to check most carefully, in case callField has more than one overload. A compile of the generated sources pins most of this down. After that, a small test should build an ArrayIterator, set "i" and "len" through the dynamic setter, and confirm hasNext and next give the same results as before.